The shared helpers this prescriptions repository relies on have a cleaner calling style now. The network-status check names its branches for what happened, connected or failed. The Parse save and delete wrappers are called on the object itself. The repository still uses the old forms and no longer builds against them. Please bring it in line without changing behaviour: fetch, cache, save and delete should work as before, and errors should reach callers the same way. Callers receiving the prescriptions list should get a read-only list, since none of them should modify the repository's data.

Each public method here wraps its work in `networkHandler.checkNetworkStatusSuspend`, passing the work as `invoke` and the failure path as `onError`. `getPrescriptions` queries `PrescriptionsDataModel` for the current user, unpins and re-pins the "PrescriptionsCachedData" label, then hands the result to `onSuccess`. The save method uploads a `ParseFile` before saving the model and then refetches. Delete loads the object by `objectId`, deletes it and refetches. Saving and deleting go through free functions, `saveCoroutine(x)` and `deleteCoroutine(x)`.

The helper APIs were reshaped. The network check now takes `onConnected` and `onFailure`, and the Parse coroutine helpers are extensions, so calls read `parseFile.saveCoroutine()`, `dataModel.saveCoroutine()` and `pDataModel.deleteCoroutine()`. I am matching those names rather than adding local shims that keep the old free-function shape, because a second calling style would only add confusion. The rename is mechanical. The outer `onError` and `onSuccess` parameters of these repository methods keep their names, so inside the failure branches `onError(it)` still refers to the caller's callback, and the mapping to `ParseResult.OnError(it.message)` stays the same.

I am widening `getPrescriptions`'s `onSuccess` to take `List<PrescriptionsDataModel>` instead of `MutableList`. Passing the query result directly still works because a mutable list is a `List`. The override means `PrescriptionsDataAccess` has to change to the same signature, and the domain layer probably needs the same change. Some callers pass `ParseResult` through `handleParseResult`, which now has to be told the element type explicitly. The delete path yields `List<PrescriptionsDataModel>`. `HomeViewModel`'s local fetch asks for a `MutableList`, which probably still matches what `getPrescriptionsFromLocal` passes through unchanged. I will check that cast at runtime. `NewRecordsViewModel` already calls `toMutableList()` before editing the data, so it keeps working with a read-only list.

I am deliberately keeping some behaviour as it is. `getPrescriptionsFromLocal` still sits behind the network check even though it reads from the local datastore, and I am not changing that here. The save path must still save the file before it is attached to and saved with the model. Delete and save still refetch through `getPrescriptions`, so the pinned cache is refreshed afterwards.

Tests should pin down the following. When connected, `getPrescriptions` re-pins and delivers the queried list. When the check fails, the `onFailure` branch reaches the caller's `onError`, or `ParseResult.OnError` carrying the failure message. Save persists the file before the model. Delete removes the object and then delivers the refreshed list as `ParseResult.OnSuccess`.